StudentWorkActivity uses raw integers for activity result codes. It checks for 0 in onActivityResult and sets -1 or 0 when it finishes, and it needs comments to explain what those numbers mean. The code should use Android's named result codes so the intent is clear and matches the other screens being cleaned up. Behaviour should stay the same.

Right now onActivityResult in StudentWorkActivity returns early when resultCode equals 0. This is the cancelled case, where the intent may be null and is not read. When the screen finishes, it calls setResult with 0 if studentWorkHead.stuWorkEntity is null and -1 otherwise, along with the flower_count extra. The numbers are correct. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. But a reader has to rely on the comments to know that. I'll import android.app.Activity and use RESULT_CANCELED and RESULT_OK directly. Because the values are identical, nothing changes at runtime, including the null-entity path, and the request codes such as 101 stay the same.

The same cleanup is happening in WritingDiscussActivity, StudentGroupDetailActivity and DiscussFragment, so this file should follow the same pattern. The existing comments can stay as they are. A test would check that finishing without a loaded entity gives RESULT_CANCELED, finishing with one gives RESULT_OK and includes flower_count, and a cancelled result with null data returns without touching it.